The post detail screen has three problems. If the post hasn't loaded yet, tapping share or sending a reply can crash. A successful load can also run history saving with no post. Load-more never reaches the last partial page of replies: with 45 replies at 20 per page, the third page is never requested. Finally, when there are five or fewer recommendations, they appear at the bottom of the list instead of right after the post, as longer lists do. All replies should be reachable, recommendations should be placed the same way regardless of count, and nothing should crash before the post arrives.

The reply bar's listener in PostDetailActivity reads mPostDetail directly in both onShare and onCommit. onShare passes getReadurl, getSubject and getContent to ShareUtils.shareToQQ. onCommit passes getFid and getTid to mBookDetailPresenter.reply. mPostDetail is probably filled in only once the detail request returns, so a tap before then, or after a failed load, dereferences null. The fix is a plain null check in each callback. Share does nothing, and commit returns before the login check. There is nothing to share or reply to without a post, so silently ignoring the tap seems acceptable. Prompting login for a reply that can't be sent would be odd.

The success handler that scrolls to position 2 on a reset then calls saveHistory, which needs the post. I'll return after the scroll block when mPostDetail is null. The scroll still happens, but history and the rest of that method are skipped. I should check what follows saveHistory to confirm that skipping it is harmless when there is no post. It probably depends on the post too.

getPage caps the next page with total / pagesize, using integer division, which rounds down. With total 45 and pagesize 20, the cap is 2, so from page 2 the next request is still page 2 and the final five replies are never fetched. The doc comment even picks page 1 as its example, which hides the bug. I'll switch to ceiling division, (total + pagesize - 1) / pagesize, so the cap becomes 3. That is the number of pages that actually hold data. When total is an exact multiple of pagesize, such as 40 and 20, the result is unchanged at 2. Floating-point Math.ceil would also work, but the integer form avoids casts and keeps the non-zero pagesize precondition the comment already states. I'll update the comment's example to page 2 giving min(3, 3) = 3. A test should cover 45/20 from page 2 expecting 3, 40/20 from page 2 expecting 2, and isReset returning 1.

In getRecommendListSuccess, more than five results are trimmed to five and placed after the post at index 1 when the adapter holds more than one item. Otherwise they are appended. Five or fewer were always appended, so the card's position depended on result count rather than list shape. I'll add the matching branch: when the adapter has more than one item, insert the full list at index 1 with the same MultiTypeDto type 515 wrapper, and append otherwise. The comment should describe this rule for both sizes.

Tests should check that exactly five and three recommendations land at index 1 when the adapter has several items and at the end when it has one or none. Eight should still show only five, at index 1. Null-post cases should confirm that share and commit make no calls and that the success handler skips history.